The URI class builds nearly every short string, including exception messages, separator patterns, the output of toString and getURIWithoutReference, and merged paths, by chaining appends on a throwaway StringBuffer and then calling toString. This makes simple one-line expressions hard to read and to review, and it hides what each message actually says. The code should be rewritten so that these strings read as what they are: plain concatenations. Every resulting string, exception message and parse or canonicalization result has to stay exactly the same, because callers and tests may depend on the text.

Throughout the class, small strings are built in the form new StringBuffer().append(a).append(b).toString(). It shows up in the canonicalization code, which builds the "./" and "../" patterns from separatorChar and throws "Further canonicalization of path '...' failed." messages. It also appears in the parser's "URI '...' can not be parsed successfully." errors, in the many IPv6 validation messages, in the scheme, authority, query and reference pieces of toString and getURIWithoutReference, in the percent-encoding of single control or non-ASCII characters, and in the path-merging returns such as "/" + path. None of these buffers is reused or passed anywhere. Each one exists for a single expression.

Nothing is broken here. The problem is readability. A message like "irregular ipv6 address, too many ipv6 double bytes " followed by the address is hard to spot inside an append chain. For a one-shot expression, the + operator is the idiomatic Java form, and the compiler turns it into the same kind of builder calls anyway. I'll replace each chain with a direct concatenation that has the same operands in the same order. I'll leave the long-lived StringBuffer named result alone. It is built up across several conditional appends in toString and getURIWithoutReference and is mutated with delete during canonicalization, so a buffer really is the right tool there. I'll also keep new Character(separatorChar).toString() as it is. Changing how the separator is turned into a string is a separate cleanup, and I want this change to be purely mechanical. A related cleanup in another class, DOMUtils, replaces a String.valueOf wrap around a literal with a named constant, and it is of the same kind.

The semantics need checking. Concatenating a null String with + yields "null", exactly as StringBuffer.append(String) does, so even an unexpected null path in the merge code produces the same text as before. Most of the fields are guarded by null checks anyway. In the encoding branch, "" + c with c a char produces a one-character string, not a number, because the left operand is a String. That matches append(c). For "." + dotSep, each operand is a String, so no char arithmetic can sneak in. I must make sure no rewritten expression starts with two chars or a char and an int. None does.

Exception constructors that take a cause, such as the ones wrapping the parseInt failures in the IPv6 check, keep passing e as the second argument. Only the message expression changes. The leading spaces in messages like " irregular ipv6 address" and the missing space before the address are odd, but they are existing text. I preserve them exactly rather than fix them here, since someone may be matching on them.

Nothing outside this class needs to change, because every public return value and message stays byte-for-byte the same. I should still search the project for tests or callers that compare exception messages, just to confirm.

Tests should pin down that behavior. toString and getURIWithoutReference should reproduce inputs containing a scheme, authority, query and reference. Canonicalization should turn '/a/b/..' into '/a' and reject '/../x' with the exact "Further canonicalization of path" message. A leading ':x' should fail with the "can not be parsed successfully" text. Merging should still give '/c' for an authority with an empty path, and '../../x' for a base of '../..'. A non-ASCII character should still come out percent-encoded. For IPv6, a second "::" and a trailing single ':' before ']' should raise their existing messages.